Two private helpers in TestBActivity have names that don't say what they do. initScreenBrightness does nothing with screen brightness; it scans two packages for classes. onBindEmpty binds nothing; it builds spanned text for an EditText test. Please give both names that match their behaviour, so readers of the activity aren't misled.

Right now the refresh_end click listener calls initScreenBrightness. That method only calls findClassesInPackage on "saturn.weibo.com.test" and "com.syrenor.saturn". Its own comment says both results are thrown away and the scans only produce stderr output and stack traces. At the end of onCreate, onBindEmpty runs. Its body starts with a "test EditText" comment, decodes the launcher bitmap and sets up a SpannableStringBuilder with an image span. Neither name describes its method, so I'm renaming them to scanTestPackages and testRichEditText.

I'm keeping this to a pure rename. The Javadoc already describes the actual behaviour, including the 40-character result and the span at offset 5, so it can stay as it is. Both methods are private, so the only call sites to update are the click listener and onCreate. I'm leaving the discarded scan results alone because that would change behaviour. There's nothing new to test. The activity should compile, and tapping refresh_end or opening the screen should behave exactly as before.